When a logged workout is opened in check-in details, a set that records weight, reps and a duration appears as two numbered lines instead of one. The reps line and the weight-with-duration line both get appended. The same doubling happens for a set without weight that has both reps and a duration. The numbering then no longer matches the sets the user logged, which is confusing in the exercise list. Each logged set should produce exactly one numbered line ("Set 1: …", "Set 2: …"), so that two sets read as two lines.

The workout exercise list in check-in details is built by `WorkoutListDetailsAdapter`, which writes each logged series into a string builder as a numbered line. Right now the reps block handles a series with reps. Separately, a block checking `loggedSeries.duration != null && loggedSeries.weight != null` runs on its own. The existing comment admits that a series with reps, weight and duration appends two numbered lines. The no-weight branch works the same way: reps adds a line, then a separate `duration != null` check adds another, so a bodyweight set with both yields two lines.

The cause is that these blocks are independent ifs where they should be alternatives. A set is one set, and the numbering exists to count sets. I want reps to take precedence: if the series has reps, the reps block has already shown it, so the duration-based blocks should stay out. The smallest faithful fix is to add `loggedSeries.reps == null` to the weight-plus-duration condition and to the duration check in the no-weight branch.

I could restructure the whole thing into a single when/else-if chain over the combinations. That would be cleaner in principle. But the blocks carry their own formatting and separator handling (`sb.isNotEmpty()`), and rewriting them risks changing output for cases that already work. Guarding the two duration paths keeps every single-field case exactly as today. The trade-off is that for a set with reps and a duration, the duration isn't shown in that line, unless the reps block already includes it. I should check what the reps block prints. Either way, one line per set is the requirement. I'll also rewrite the two comments so they describe the new one-line behavior and stop documenting the doubling.

Edge cases: weight plus duration without reps still goes through the weight-duration block. Duration alone, with no weight and no reps, still goes through the no-weight duration path. Reps alone is unaffected. A series with none of these fields is untouched by this fix.

For the test, I'll extend `CheckInDetailJobsTest`, which already drives a stored check-in into `CheckinDetailActivity` through Robolectric. I'll insert an activity/workout check-in whose "exercises" property holds one exercise with two sets. The first set has weight 22.5, 10 reps and a duration of 30. The second has weight 22.5 and 8 reps. The existing `stored()` helper hard-codes the "hiking" subtype, so I'll give it a subtype parameter and keep the no-arg version delegating to "hiking". That way the current tests stay as they are.

The test then opens the details and finds the `WorkoutExercisesListFragment` section's RecyclerView. It polls until `Jobs.texts(list, R.id.sets)` is non-empty, then splits the first exercise's sets text on newlines. It asserts exactly two lines: the first starts with "Set 1: " and contains "10 reps", the second starts with "Set 2: " and contains "8 reps". The count of two pins the no-doubling behavior, and the prefixes pin the numbering. I'll avoid asserting the weight or duration formatting, since that depends on the unit formatter.